The app has no shared way to give a short haptic buzz. Screens that want tactile feedback, for example when a timer starts or stops, have nowhere common to call. I want one helper in the common utilities that vibrates the device briefly. It has to behave the same on old and new Android versions and must not crash when the device has no vibrator.

The Utils object already holds small cross-cutting helpers such as getAppBuild and the widget refresh logic, so a brief vibration belongs there as another @JvmStatic function taking a Context. That keeps the call working from Java callers too. The main wrinkle is the API split. On Android O and later, Vibrator.vibrate(long) is deprecated in favour of VibrationEffect.createOneShot, and older devices only have the plain millisecond overload. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O and suppress the deprecation warning for the legacy path, the same way neighbouring helpers already do. I fetch the service with a safe cast (as? Vibrator) and return early on null, so devices or contexts without a vibrator simply do nothing. The duration goes into a private constant, and DEFAULT_AMPLITUDE avoids guessing a strength.

The manifest probably needs the VIBRATE permission, which I have to check. Callers will also need wiring up where feedback is wanted. A test should confirm both SDK branches are taken and that a null vibrator service causes no exception.